On the ping-pong course detail screen, a user can tap "select all" in the chapter menu and then tap it again to clear every chapter. Pressing the pay button after that should not open a payment or checkout screen, because nothing is selected. The flow needs test coverage so an empty purchase never reaches the payment step.

The ping-pong detail screen hosts a PingPongVideoMenuFragment that lists chapters. It has a select-all toggle (select_iv_all_layout) and a pay button (goto_pay). The risk is the toggle path. Select-all marks every chapter, and a second tap should unmark them all. If deselection leaves stale state behind, such as a running total or a selected-ids collection that is not cleared, goto_pay could still start a payment activity with nothing to buy. I still need to check how the fragment tracks selection and whether the pay handler returns early on an empty selection.

I'm only adding a test in LibraryTest, so this pins current behavior rather than changing production code. The test builds PingPongDetailActivity from the "pp2" fixture with the same id, title and courseBean extras the app passes. It waits for the chapter "基本步法" to render so the adapter is populated. Then it clicks select-all twice and fires goto_pay through throttledClick, since the pay button probably ignores rapid repeat taps. The assertion is that shadowOf(detail).nextStartedActivity is null. Checking for no started activity covers any payment or VIP destination without tying the test to one activity class. Testing one select-all tap as a control would be a separate case.